Several lesson-related classes use throwaway local and parameter names such as temp_lessons, _object, _holder, _mode, _words, tmp and intent1. These names hide what the values hold and make the code harder to read and review. Each should get a descriptive name. Behaviour must stay exactly the same.

In LessonPageLoader's run, the code removes the loading footer. It then fetches one page of lessons from dbHelper.getLessons, using the search query, an offset of (page - 1) * 15 and a limit of 15. The result sits in temp_lessons, and the loop copies id, name and image from each entry into a fresh Lesson added to activity.lessons. The underscore name says nothing about what the list holds. I'll call it pageLessons because it holds exactly one page. The same cleanup goes through LessonAdapter, UpdateLessonActivity, LessonDetailActivity and probably other files that carry the same pattern.

This is a pure rename, so I keep the query arguments, the loop bounds and the field copying unchanged. I also leave the existing comments in place. The new names are local, so nothing outside each method changes. The one risk is a new name clashing with a field or another local, so I'll check that each one compiles. No new test is needed beyond confirming that paging and the search-filtered list still behave as before.